The user account screen carries a lot of compiler and lint noise. Its item-click handler pulls each field out of the account list with raw `HashMap` casts and redundant `toString()` calls. The request parameter list for the account fetch is a raw `List`, which produces unchecked warnings. The server-settings code also has a stray double semicolon. None of this changes behaviour, but it hides real warnings and makes the class harder to read. The code should compile cleanly with proper generic types and no redundant casts or conversions, and the screen should behave exactly as it does now.

In `UserAccount`, `arrUserAccountList` is assigned a new `ArrayList<HashMap<String, String>>()` when the list is loaded. The click listener still treats each element as an untyped object, though. For every field (mStatus, mMemberID, mUserName, mPassword, mUserLevel, mUserGroup, mStartUp, mImageFileName, mUserType, and mName for the remark) it casts the element to a raw `HashMap`, casts the value to `String`, and then calls `toString()` on a value that is already a string. This is probably a leftover from a time when the list had no type. It compiles with raw-type warnings and makes every line longer than it needs to be. The request parameters have the same problem: a raw `List params = new ArrayList()` that then receives a `BasicNameValuePair`.

The cleanest fix is to rely on the element type the list already has and read each value with `arrUserAccountList.get(position).get("...")`, which returns a `String` directly. I'll check that the field declaration of `arrUserAccountList` is typed as `ArrayList<HashMap<String, String>>`. If it is declared raw, the shorter calls won't compile without a cast, and the declaration needs tightening. For the parameters, the right element type is `NameValuePair`, the interface `BasicNameValuePair` implements, so I'll import `org.apache.http.NameValuePair` and declare `List<NameValuePair>`. Whatever method receives `params` should probably accept that type; I'll confirm it compiles without a new warning. I'm also dropping the extra semicolon after the `prfServerName` lookup.

There is one behavioural edge case. With the old `.toString()`, a missing key would throw a NullPointerException inside the click handler. Without it, a null string goes straight into `putExtra`. The map is filled from JSON in the loading code, presumably with every key set on every row, so in practice nothing changes. If a key were ever absent, the failure would move from this handler to wherever `UserAccountEdit` reads the extra. The casts never protected against anything, because every value stored in the map is a `String`.

The same cleanup applies across the other activities that build `HashMap<String, String>` lists: Login, MainMenu, SettingMenu, UserGroup, GroupSelectItem, and SystemInfo. Each has redundant `toString()` calls on map values, resource-name strings, or already-string locals. In GroupSelectItem, the self-assignment `strTranSlate = strTranSlate.toString()` can simply go. In Login, `DefaultServerName`, `DefaultGroupName`, and `DefaultDatabaseName` are passed to `putString` directly. Doing all of these together keeps the codebase consistent and avoids a half-converted style.

There is little here for a unit test to exercise, since the code is Android UI wiring. The main check is that the project compiles with fewer warnings. A useful instrumented check would tap a row in the user account grid and confirm that `UserAccountEdit` receives the same extras as before, including the remark coming from `mName`. The account fetch should still send `sDBF` with the configured database name.